Several helper names in the menu screen mislead readers. The list's content-type function is named as if it produced keys. The edit-dialog completion handlers carry an unexplained "Two" suffix. The two product-dialog openers are told apart only by "A" and "B". I want each name to say what the helper is for and where it is used, with no change in behaviour, so the screen is easier to maintain.

In MenuScreen, the LazyColumn's contentType is built from ItemsContentTypeAt(ItemsNoKey, products). ItemsNoKey ignores its argument and always returns null, so every row gets a null content type. The name suggests it relates to keys, which is wrong at this call site. I'll rename it ItemsContentTypeNone. The edit branches of the category and product dialogs remember DismissCategoryDialogTwo and DismissProductDialogTwo as their "done" callbacks, next to a separate DismissCategoryDialog. The "Two" suffix hides their role, so they become CategoryDialogDone and ProductDialogDone. I still need to check what their invoke bodies actually do before I settle the wording in their doc comments.

In ItemsContent, the row click and the Edit IconButton both write the product into productDialog. They currently use ProductDialogSetterA and ProductDialogSetterB. I'll name them by call site: ProductRowClick for the row and ShowProductDialog for the button, and swap the cross-referencing doc comments to match. Both still only set productDialog.value, so swapping which class each site uses changes nothing. I'll keep them as separate classes rather than merging them, to keep this a pure rename. Other usages across the project need a search. Tests should pin that the content type is null for any item, and that both the row tap and the Edit button open the dialog for that product.